When one section of an offline download comes back empty or fails midway, and the download is not offline at that point, the sections after it still download and the download is reported as complete. The failed section is then retried later, out of order. What is wanted: once a section has to wait for its retry, the download should not finish until that section and the ones after it have completed in order.

Right now each section's task checks mDownloadInProgress, then runs downloadSingleSection if NetworkUtilities.isOnline is true. If that fails, only that one section is handed to the connectivity retry path. Later sections are still queued and go ahead as normal. So the last section can finish while the earlier one is still waiting. Judging by the new test, that last section probably sets the progress preference to -1, which reads as "done". The fix is a shared deferred flag, captured by the section tasks. Once it is set, every later section skips the download attempt and goes straight to the retry branch. This keeps the retries in order, so only the true last section ends the download.

I use a one-element final boolean array because the lambdas need a mutable value they can capture. The flag should be scoped to a single download run, next to finStartIndex, so one run's state doesn't leak into the next.

The test should put a section that returns no items second in the order. It should check that progress stays at 2 while that section waits. Then it should fire the retry receiver and check that progress reaches -1, with content cached for the later sections.